The success handler for the services invoice response uses throwaway lambda names like it1 and it2 for the response envelope and its payload. This makes the code hard to follow. Give these values descriptive names so readers can tell what each one holds. Behaviour must stay exactly the same.

In the UiState.Success branch, the outer value is the response envelope, named it1, and its code is checked against 1 or 200. The inner value, it2, is the payload holding summoney, default_invoice and lists. With both named after the default lambda parameter, it is easy to confuse the envelope with its payload. That matters more here because a comment explains that defInvoiceData stays null until the first accepted response and that a missing total becomes "0". I'll rename the envelope to result and the payload to wrapper. This is a pure rename: the conditions, the "0" fallback, the setTotalInvoicePrice call and the mapping into InvoiceItemEntity with ITEM_TYPE_INVOICE_SERVICES keep their current logic.

The same kind of vague name appears in OrderInvoiceManageActivity, where it1 becomes topData before it goes into binding.topData, so I'll fix that one too. I'll leave the outer `it` alone, since renaming it would touch more branches. No new test is needed. Existing behaviour should hold, including the null-payload path still storing "0".